On the pre-order menu, the bar at the foot that appears once the basket holds an item is meant to show the item count and the basket total, and tapping it ("View order") should open the basket or checkout. Today the menu's basket handle points at a separate basket card rather than the bar users actually see. So the count and total are not driven onto the visible bar, and tests only fake a click on that card. The menu's basket handle should be the visible "View order" bar, so its count and total are right and a real tap opens the order.

Right now `PreOrderBinding.bind` looks up `R.id.basket_card` and four children inside it: `iv_card_basket_count`, `tv_card_basket_items`, `tv_card_basket_total` and `tv_card_home_checkout`. If any of them is missing it breaks to `missingId`. From those it builds a `BasketCard` whose items and total are plain `TextView`s. The bar users see at the foot of the menu is probably the filter summary card, which is already bound as `filterSummary`. So whatever the fragment writes through `basketCard` may not reach the bar on screen. The tests get around this with `basketCard.card.performClick()`, which never checks that the card is visible or that the tap lands on it.

My fix is to build `BasketCard` from the filter summary's own views. `filterSummary.card` becomes the card and `filterSummary.icon` the count icon. `countTicker` and `priceTicker` become the items and total, and `label` becomes the checkout text. I considered renaming everything in the fragment to work against `filterSummary` directly. Keeping the `BasketCard` type and its field names is the smaller change: the fragment code that fills the count and total and sets the click listener keeps compiling against the same names. I'll leave a short comment saying the basket's bar is the filter summary card, since the mapping is not obvious from the names.

The count and price on that card are `TickerView`s, so `tvCardBasketItems` and `tvCardBasketTotal`, along with the constructor parameters, have to become `TickerView`. That means importing `com.robinhood.ticker.TickerView`. The call sites that set text on these two fields still need a look. A `TickerView` is not a `TextView`, so any use of `TextView`-only methods, or passing a `CharSequence` where a `String` is expected, will fail to compile and has to be adjusted. The separate lookups of `basket_card` and its children go away. That also removes a way for the binding to fail when those ids are not in this layout. `filterSummary` is already required earlier in `bind`, so the derived `basketCard` is never null.

Edge cases: a ticker animates between values, so its text may not be final the moment the order changes, and tests must wait for it to settle. The bar is only shown once the basket holds an item, so a tap before then should fail loudly rather than pass silently.

For tests, the checkout flow should wait until the total reads "£8.00", then assert that the items read "2" and the total "£8.00". It should then open the basket through a helper that waits for the bar to be shown whole in its window and checks that its label is shown and reads "View order". The helper should dispatch a real touch at the card's centre through a new tap on `Launcher`, instead of `performClick`. The simple-basket test should use the same helper, so both flows prove the visible bar opens the order.